Every call to MySQLAPI.executeCommand or getResult leaves a JDBC Statement open on the shared connection, so a long-running server piles up open statements. Commands should release their statement right away, and queries should release theirs once the caller closes the returned ResultSet.

Right now executeCommand runs createStatement().executeUpdate(command) and drops the Statement, and getResult returns createStatement().executeQuery(qry) without anyone holding the Statement. Neither is ever closed, so each call probably leaks a server-side resource until the connection goes away. For executeCommand a try-with-resources on the Statement is enough. The existing catch of Exception still has to cover a missing connection, since createStatement on a null connection throws inside the try header. getResult is different: the ResultSet goes back to the caller, so closing the Statement here would make the result unusable. Statement.closeOnCompletion ties the Statement's life to its ResultSet. The failing query keeps returning null, and I should check whether the Statement is left open on that path.

The test should confirm that closing the ResultSet really frees the statement. After rows.close() I'll cast MySQLConnection to com.mysql.cj.jdbc.JdbcConnection and assert getActiveStatementCount is 1. I am assuming the one remaining statement is the test's own earlier one that it never closed, and I should confirm that. In Example I'll type the plugin as MySQLAPI directly, which removes the JavaPlugin import and the cast.